The push screens name the same collaborators differently from one screen to the next. In this record-details screen, the PushItemCollector field is called transferManager, even though all it does is collect destination ids and file types and then send them. The ChannelServiceConnector is called serviceBinder, and the receiver for the device-list broadcast is called downloadReceiver. Other push screens call the same objects progressLog, shareClient or pushManager. Readers misjudge what each field is for and cannot compare screens easily. I want each object to have one accurate name across all the push screens, with no change in behaviour.

This activity keeps three collaborators as fields. The first is a PushItemCollector held in transferManager. pushToSelectedDevices and resendRecord clear it, fill it with addDestItem and addFileItem, and call sendItems once the progress dialog is showing. Nothing else uses it. It does not move files: the actual transfer work goes through DevicePushList and MediaProgressDialog. The second is a ChannelServiceConnector held in serviceBinder, which gets a listener in onCreate and is unbound in onDestroy. The third is a BroadcastReceiver held in downloadReceiver, registered for "action.PushWin.DevList".

The problem is naming, not behaviour. "transferManager" suggests the object drives the transfer, but it only records what was pushed where and reports it, so it really holds push statistics. "downloadReceiver" suggests downloads, but the intent filter it is registered with only listens for the device-list action. "serviceBinder" is not wrong, but the sibling screens call the same connector shareClient or pushManager, and the collector progressLog or transferManager. No one name is the agreed one.

I'm choosing pushStats for the collector, channelConnector for the connector and devListReceiver for the receiver. The first two become the shared names in HistoricalRecordsView, SharePushWin and ShareAppWin as well, so the same object reads the same way everywhere. devListReceiver is local to this screen because it describes the broadcast it handles. I considered renaming the classes themselves, for example PushItemCollector, but that would reach into the API package and every caller for little benefit. Field names are where the confusion is.

Every field reference has to move together. For the collector, that means the clearItems, addDestItem, addFileItem and sendItems calls in pushToSelectedDevices and resendRecord, plus the assignment in onCreate. For the connector, it means the construction and setListener call in onCreate and the unbindChannelService call in onDestroy. For the receiver, it means registerReceiver in onCreate and unregisterReceiver in onDestroy. The comment in onCreate says those two calls must stay paired, so both must name the same field. The javadoc on pushToSelectedDevices mentions the collector by name, so its text should change too. The fields are package-private or private, but helper classes such as HrecordDetailsReceiver and HrecordDetailsServerListener get a reference to this activity and might reach into its fields. I still need to check those and any other same-package code. The same goes for ShareAppWin: its field declaration sits outside the region I'm editing, so I need to confirm it matches the new channelConnector name.

No edge cases change, because the order of calls stays exactly as it is. pushToSelectedDevices still clears the collector before adding anything, still adds every selected id even when findDevice returns null, and still adds file types only on the first online device, through the typesAdded flag. resendRecord still adds a single destination. In resendRecord, progressTask.show and sendItems still run only inside the branch where the node is not null.

Since behaviour is unchanged, the main check is that everything compiles. A build will catch any reference to the old names I miss. Past that, a useful test pushes a record to a mix of known and unknown device ids. It should check that the collector receives every id, each file type once, and exactly one sendItems call. It should also check that creating and destroying the activity registers and unregisters the device-list receiver without an unregistered-receiver error.